The collect-folder screen misbehaves once the list is searched or paged. After one search, running a second search and swiping the first row to delete it should remove the folder that row now shows. Deleting the wrong folder loses a user's collection. In picker mode, opened with a "collectString" extra, a user with more folders than one page holds should see the first eight and get the rest by loading more. Tapping a row in the picker must still return that folder's collectId.

The folder list in the collect screen is filled from the server and replaced whenever the search button is pressed. The existing test only searches once and then deletes row 0, so it would pass even if delete read from a stale copy of the rows. I suspect the swipe-delete handler, or the data the adapter holds, is not updated when a fresh search replaces the list. That would let a delete act on an earlier result. I need to check where the delete callback gets its folder from. Then I make sure it reads the list the adapter is showing right now, rather than adding a special case for the search path.

The picker is a separate path, and it probably has its own loading code that either never asks for the next page or drops what it gets back. Paging there should behave as it does for the plain folder list: eight rows on the first load, then the rest appended. The original first row must keep its place, so clicking row 0 still returns 秋装's collectId.

For the tests, I extend the folder test. After the first create I lay out the list and after the second I tap it, so taps on rows mid-flow do not upset later steps. Then I search 夏装 and open it, search 春装, and swipe-delete row 0. The test asserts that 春装 is gone and 夏装 remains, which fails against a stale list. The picker test saves nine folders and expects eight rows at first and nine after loadMore. It then checks that the first row still returns 秋装's collectId. I also rename that test to say it covers paging.